This file still uses a set of duplicate helper types and member names that the rest of the project has moved away from: a separate logic-parse exception, a separate record type for desktop items, its own field names on the implicant and expression-node classes, and an old tab-background helper. With the other files now pointing at the shared versions, this file no longer fits and will not build against them. It should use the shared types and names, with the logic tool, the empty-slot placement on the desktop and the chip styling all behaving exactly as before.

The file carries several unrelated pieces: a boolean-logic tool that tokenizes an expression, parses it into a tree of NodeSpec nodes, evaluates it over variable assignments and reduces it to implicants, then a desktop-loading callback that creates placeholder records for empty slots, and a tab row whose selected state sets a background. Each of these uses a name that the shared code no longer provides. Parse failures throw LogicParseException with a string resource and an offending text. Nodes are read through type and symbol. Implicants keep their don't-care bits in dontCare. The empty slot is an ItemRecord with kind, screen and page. The tab row calls ThemeUtils.tabBackground.

These names have to line up with the shared types. Nearby files are already moving the same way: ViewFactory2.e becomes dp, most of the LayoutFactory2 helpers move to JsonUtils, and chip creation moves to ParcelWriter. So this is not a behaviour fix. The job is to point every use here at the single shared type and keep the values flowing through unchanged. I could keep thin aliases or subclasses under the old names, but that just keeps the duplication alive, so I will rename at the call sites.

The mapping is one-to-one. LogicParseException becomes ParseException2, and the arguments stay the same: the resource id (tl_logic_err_char, _empty, _paren, _vars, _missing) and the token text or variable count. Implicant.dontCare becomes mask. In the ternary index each bit still encodes 0 for don't-care, 2 for set and 1 for cleared, and the coverage check still compares value and term under ~mask, so the meaning only holds if mask really carries the don't-care bits. I need to check that in the shared Implicant and in every place that builds one. On NodeSpec, type becomes level and symbol becomes separator. The names are unclear for what they hold here: level has to hold the node kind (0 for a variable, 3 and 4 for the binary operators in the switch) and separator the variable character. collectVariables and evaluate both depend on that, so I will confirm the parser fills those two fields the same way when it builds nodes.

For the desktop placeholder, ItemRecord becomes ItemEntity, with kind→type, screen→parentFolder and page→pageNo. The xP, yP and xL coordinates keep their names. The strings "AppEmpty" and "Desktop" stay as they are, so whatever reads these records later should match them the same way. I should check that ItemEntity's readers treat parentFolder the way screen was treated before. ThemeUtils.tabBackground becomes chipBackground with the same context, selected flag and 18dp radius.

Other files probably still refer to the old names: other callers of LogicParseException, other users of ItemRecord fields, and anything that builds Implicant or NodeSpec. They need the same treatment. Catch sites that caught LogicParseException by type matter most, because a missed one would let errors slip past the user-facing message. The sneakyThrow wrapping stays, so the checked-ness of the new exception does not change the signatures here.

Tests should fix the behaviour in place. Parsing an empty string, an unknown character, an unbalanced parenthesis and more than five variables should each produce the matching resource id and text. Evaluating a small expression over all assignments should give the expected truth table, with variable order taken from the sorted variable list. Reduction should leave no minterm uncovered, including an implicant with don't-care bits. On the desktop side, loading a page with a free slot should produce an AppEmpty entry on Desktop with the right page number and coordinates.